The HTTP client class doesn't build. Its OkHttp client and request setup call methods with unclear names that OkHttp's builders don't have. Even once it compiles, constructing an HttpRequest would fail: its default charset is looked up from a hidden name that comes back empty, and an empty name is rejected. I want the client to compile and be constructible. It should keep the intended timeouts, retry, DNS resolver and interceptor, send mode 17 as POST with the body and mode 34 as GET, and still read replies that declare their own charset.

The constructor builds an OkHttpClient.Builder and calls mëtjtasir, hsties, ii, tiistMtjr, eharittpi and ië. Later, request setup calls qualerex and itptiir. None of these are methods on OkHttp's builders, so the class can't compile. The arguments show what is meant: 30 seconds for connect, 30 for read, 10 for write, true for retryOnConnectionFailure, the IconRes resolver for dns, and the anonymous Interceptor for addInterceptor. In the request switch, mode 17 carries request.data, so it is post, and mode 34 takes no argument, so it is get. I'll map each call to its real name and keep the argument as it is.

The charset field is the subtler problem. It calls Charset.forName on Strings2.decode(""), and decode returns its input unchanged, so the name is empty. Charset.forName rejects an empty name with an IllegalArgumentException, and because this is a field initializer, every HttpRequest construction would throw. I could hardcode UTF-8, but that invents a default the code never meant to have. Instead I'll wrap the lookup in a small static helper that catches IllegalArgumentException and returns null. That exception also covers unsupported names, so the charset simply has no default, and only replies that name their charset can be decoded. I'll put a comment on the helper saying this.

Because the field can now be null, whatever reads getCharset probably needs to handle null rather than assume a value. That code still needs a look. Tests should pin down several things. Constructing HttpRequest must not throw, and its charset must be null. The helper must return UTF-8 for "UTF-8" and null for an empty name. The built client must have the 30/30/10-second timeouts, retry enabled and IconRes as its DNS. Mode 17 must produce a POST with the body, and mode 34 a GET.